The activity decoration spec is configured through a different set of parameter and override names in nearly every screen. This makes the screens hard to read and the spec hard to change. Settle on one vocabulary for the spec and use it everywhere, including where the dashboard action converter builds generic web-view navigation targets.

In this converter, two places build a NavVector.GenericWebView: the forum post-create action and the generic navigate action. Both currently pass an ActivityDecorationSpec through a `componentConfig` argument and hide the chrome with `showChrome = false`. The rest of the codebase is moving to one set of names for the spec. Fragments override `buildDecorationSpec`, activities use `getDecorationSpec`, and the fields are `showToolbar`, `showBottomNav`, `title`, `toolBarNavState` and so on. Once the spec and GenericWebView are renamed, the old names here will simply stop compiling.

So I rename the argument to `spec` and the flag to `showToolbar`, keeping the value false. `title` and `toolBarNavState = UP_AFFORDANCE` already match the new vocabulary and stay as they are. This is a pure rename, so behaviour shouldn't change. I still need to check that `showChrome` meant exactly the toolbar and didn't also cover the bottom nav. If it did, `showBottomNav` needs setting too. A converter test should assert that both web-view targets carry a spec with the toolbar hidden and the expected title.